When a TrackPacket is serialized, to bytes or to its string form, the camera count written out can disagree with the number of camera entries that actually follow it. A reader then parses garbage or fails. The written count must always equal the cameras actually emitted.

Both the byte encoder and the string encoder write the count from the `cameraCount` field. They then iterate over `cameraSettings.keySet()` and emit one block per key. Nothing I can see ties `cameraCount` to the map's size. If a camera is added or removed, or two cameras share a name and collapse into one map key, the header no longer matches the payload. A decoder that trusts the count then misreads everything after it. The simplest fix is to derive the count from `cameraSettings.size()` at the moment of writing. I prefer that to trying to keep the field in sync everywhere it might change. I'm leaving `cameraCount` itself alone for now. Any other readers of it probably still need a look.

Two edge cases need care. In the byte form the count is stored in a single byte, so more than 255 cameras would still wrap. In both forms the ordering follows HashMap key order, and a round-trip test should account for that. A test should build a packet whose map size differs from `cameraCount`, serialize it both ways, and assert that the written count equals the number of camera blocks emitted, and that the packet decodes cleanly.